The race card shows the race distance with a label and conversion taken from the speed-unit preference, so a distance can appear with a speed unit. Race distances should follow the user's distance-unit setting, with the number and its unit text agreeing. The participant item should also go through the app's current theme entry point.

In the race branch of ContentLambda, both unitLabel and the value whose ordinal picks the conversion come from UnitPreferences.speedUnit(). The comment there says the label and conversion share one source so they agree, and that holds. But the source is wrong for a distance: race.distance is a length, and its label comes from the speed unit's unitResId. I'll read both the label and the ordinal from UnitSettings.distanceUnit(). That keeps them on a single source, which is what the comment is protecting, and I shouldn't mix sources between them. The comment still names speedUnit(), so it needs a look. The truncation branches switch on ordinal, so I need to check that the distance-unit enum orders metric and imperial the same way the branches expect. Otherwise a user would get miles converted as kilometres. The UnitPreferences import may still be used elsewhere, so I'll leave it.

The participant item wraps its content in AppTheme.apply(null, false, ...). I'll switch it to AppThemeSetup.ApplyTheme with the same arguments, which means replacing the AppTheme import. A test should set the distance unit to imperial and check that a race shows a miles label with a matching number, truncated toward zero.